The image helpers in ComponentConversion still carry redundant non-null assertions on values the compiler already knows are non-null, and the fallback video aspect ratio appears as the bare number 1.78f in two places. This should be cleaned up so the intent is clearer and the default is defined in one place, without changing behaviour.

In the thumbnail URL helper, the else branch calls image!!.url!!.toHttpUrlOrNull(). The preceding condition, which returns NO_IMAGE_URL when there is no thumbnail or it has no URL, probably already rules out both nulls, so Kotlin can smart-cast image and image.url and the assertions add nothing. I still need to confirm that url is a stable val, since a smart cast will not compile otherwise. aspectRatioFrom has the same problem: it writes image!! inside an image != null branch, and it repeats 1.78f in both branches.

I'll drop the assertions and move the ratio into a named default on ArticleViewStateConverter, next to NO_IMAGE_URL, which this file already uses. A private local constant is the other option, but the converter is probably where other code reads these defaults. This is the same kind of magic-number cleanup as the ad size and transition timings elsewhere. The constant must stay at 1.78f. Tests should check three things: a null image gives 1.78f, an image without a ratio falls back to 1.78f, and an unparseable URL still yields NO_IMAGE_URL.